When the server refuses the request for the POD list, for example because the stored password is wrong, the screen keeps showing its progress dialog and the user is left waiting forever. The wanted outcome is that a refused list load dismisses the waiting dialog, so the screen does not appear stuck and the user can act.

The POD list screen (PODList, opened with a "type" extra such as "Pending") shows a progress dialog while it fetches rows. When the response is a success, the dialog probably goes away once rows are bound. When the server rejects the call, the failure path probably never dismisses it, so the dialog stays on top indefinitely. I should check every failure branch of the list request, including error responses and network failures, and dismiss the dialog in each. Putting the dismissal in one shared place that runs on every outcome is more robust than patching a single branch. The other POD screens that load lists the same way probably need the same look.

The test pins this down. It signs in as "employee", then overwrites the stored "password" preference with "wrong" so the server refuses the request. It then builds PODList for "Pending" and waits until ShadowDialog's latest dialog is no longer showing. It needs imports for Preferences, RuntimeEnvironment and ShadowDialog.